The generated binding for the gateway-add screen, and its sibling binding classes, refer to the data binding base class, the binding component and their methods by short names whose meaning is unclear. That does not line up with the data binding library the app builds against, so these classes do not compile or plug in as real bindings. Each binding should use the library's actual types and overrides while keeping its current behaviour. That means the same view slots, the same tag check in bind, and a single dirty flag. Without this the gateway-add and other screens cannot be inflated through data binding.

MyGatewayAddBinding extends a class named only m and takes a bindingComponent of type d. It maps its views through a static call a(...) with five slots and sIncludes typed as b. It then calls b(root), clears its dirty state in bT, reports pending work in bU and schedules a rebind with bX. What these names stand for is unclear. The class wires the root at slot 0, the gateway number EditText at 1, the QR ImageView at 2 and the HaloButton at 4. It declares no variables and keeps one dirty bit, set to 1 in invalidateAll.

The fix is to express the same calls in the library's vocabulary. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts, and mapping goes through mapBindings, then setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming in place rather than adding adapter aliases for the short names. Aliases would keep the unclear vocabulary alive, and the next reader would still have to guess. The library's abstract contract probably also requires setVariable and onFieldChange. This layout has no variables and nothing observable, so both return false for every input. That tells the caller no variable was accepted and no rebind is needed, which matches what the class already does.

The slot count stays 5 and the casts and indices stay the same. The single-bit dirty logic and the empty body of executeBindings do not change either. The tag check in bind still throws a RuntimeException unless the tag is "layout/fragment_my_gateway_add_0". The comments that name bT or bU need updating too, so they don't point at methods that no longer exist. The other bindings in this package get the same treatment: LayoutLockEmptyBinding with one slot, LayoutDeviceEmptyBinding with two, and DeviceListBinding with four. Any further binding classes and the mapper that instantiates them probably need the same renames, and I still need to check them.

A test should inflate the layout and bind it. It should assert that each public view field is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should confirm that setVariable returns false for an arbitrary id, and that bind on a view with a wrong tag throws with the "view tag isn't correct" message.